Client online records only partly capture the layer-2 information the server returns under "l2_info". Today it is parsed into a generic four-field detail object, so the remaining layer-2 fields are dropped. Client detail views need every layer-2 field to show complete connection details.

Right now `ClientOnlineData.detailInfo` is typed as `Detail`, which holds four values. Its default is `new Detail(null, null, null, null, 15)`, so all four take their declared defaults, and the trailing 15 is a bitmask marking all four as defaulted. `getDetailInfo()` returns that type, and `hashCode()` folds it in behind a null check. Gson fills only what `Detail` declares, so any other keys in the "l2_info" object are silently lost. `Detail` has a generic name and is probably reused for other payloads. Widening it could change those payloads, so I'd rather give "l2_info" its own six-field type, `L2Info`.

The field default becomes six nulls with 63, which matches 15 for four fields. That keeps the default object non-null when "l2_info" is missing. The getter's return type and the local in `hashCode()` must follow. Callers of `getDetailInfo()` that rely on `Detail` members still need a look, and `equals` probably does too. A test should check three things: a full "l2_info" payload fills all six fields, a missing block leaves the default, and `hashCode` stays consistent.